HomeFragment is now a standard androidx Fragment, and the search and suggested-word click handling in MultiActionClickListener still depends on names it no longer provides: a context accessor with the unclear name T() and a dialog type with the unclear name h.f. The listener no longer builds against the current HomeFragment and its dialogs. The word search popup should work as before. A search should start with the chosen Bible version, the "Searching...." toast should show, and the popup should close. Empty input should still be rejected with a toast.

Today every place in this listener that needs a Context casts `target` to HomeFragment and calls T(). This happens when the suggested-word RecyclerView gets its LinearLayoutManager, when the empty-input and "Searching...." toasts are shown, and when the "bookVersion" preferences are read for the version (default "kjv"). After starting SearchTask it dismisses the popup by casting `extra` to h.f. HomeFragment now extends androidx.fragment.app.Fragment, and the Material dialogs it builds are probably androidx.appcompat.app.AlertDialog instances. So neither T() nor h.f fits the types actually passed in.

The plain replacement for T() is requireContext(). Like every other context access here, it assumes the fragment is attached when the click arrives, and it throws if it is not. The new ClickListener already uses fragment.requireContext() the same way. I keep the bare call before building the adapter, now as requireContext(). For the dialog I could cast to DialogInterface, as ClickListener does for the rating dialog. But the popup is probably built as an AlertDialog, and naming that concrete type keeps a wrong `extra` from failing silently elsewhere. I still need to check that HomeFragment really passes its AlertDialog as `extra` for this kind.

The search branch keeps its existing flow. Only an exact empty string is rejected. Otherwise SearchTask gets the input, the version and the first element of `data`, and the dialog is dismissed. A test should check three things. Empty input shows "Search input is empty" and leaves the dialog open. Non-empty input starts SearchTask with the stored version, or "kjv" when none is stored, and dismisses the AlertDialog. The suggested-word list gets a LinearLayoutManager and becomes visible.